Number parsing for typed values goes through an opaque helper, `R3.m_2.h0`, with unclear naming. In this save handler it decides whether a typed repetition value gets saved. That rule is hard to read and easy to get out of step with the other input checks. The handler should use the standard Kotlin string-to-number conversion, so that "is this a number" means the same thing everywhere and the save rule stays readable.

In both save branches the check runs the same way. When valueChanged is true and the typed text parses, the handler launches a full entry save (SaveHabitEntry or SaveParsedDailyValue) and hands it the note flag and note. Otherwise, if the note changed, it saves just the note. The parse step is `R3.m_2.h0`, whose meaning I can only infer from how it is used: it returns a Double or null. Any unparsable text falls through to the note-only path. The comment above the first branch names h0 directly, so it needs rewording too.

I am replacing the call with `kotlin.text.StringsKt.toDoubleOrNull`. That is the standard library's nullable parse, and its null-or-value contract matches how the result is used here. I prefer it to wrapping the call in a local helper with a clearer name. Other places are switching to the same call, among them StateSupplier, NumberFieldHandler, ParseDoubleState, SaveParsedValue and CompletionEnabledCheck. The matching integer checks move to `toIntOrNull`. Using one shared parser keeps the enable check and the save check from disagreeing on the same text. What I still need to confirm is that h0 accepted exactly what toDoubleOrNull accepts. The inputs to compare are "NaN", "1e3", "1.", inputs with surrounding spaces, and the empty string. A test should pin down that a changed value of "1.5" triggers the entry save with the note passed along, and that "abc" with a changed note saves only the note. It should also cover "abc" with nothing else changed, which should save nothing.